In the search results list, recycled thread rows sometimes show the wrong content. A row whose thread has no images can keep showing an image from an earlier thread. On first layout, a delayed summary can be written into a row that has since been rebound to another item. A thread with a null title should render cleanly without errors. Each row must show only its own thread's data.

Today the view holder binds the summary in one of two ways. If summaryWidth is still -1, it posts to summaryLayout and calls initSummaryWidth later. Otherwise it calls bindSummary straight away. The posted runnable captures the item but has no check that the holder still belongs to that item when it runs. A fast scroll can recycle the holder first, and then the old summary lands on the new row. My plan is to record the current item on tvThreadSummary's tag at bind time and compare it by identity inside the post. That is lighter than tracking and cancelling runnables, and an identity compare fits because the tag is set to the very object the posted runnable captures. I'm not fully sure that no other code in the project uses tvThreadSummary's tag, so I should check for that.

For images, sdvImage is only loaded when thread_images is non-empty. When thread_images is null or empty, the previous drawable is left in place, so I'll clear it in that case. In bindSummary, measureText and append are handed entity.title directly, while the span ranges already fall back to 0 when it's null. Using an empty string in both places makes them consistent. Tests should cover rebinding before the post runs, a row without images after one with images, and a null title.